After a successful like on the video detail screen, the count text updates, but it can stay hidden, and the detail bean still says the item is not liked. Later logic reading that state then acts as if the like never happened. The count should show, and the liked state should be recorded.

Right now, when the like request returns code 200, the handler sets prisednum_tv to newsDetailBean.likeCount + 1 and switches prisedbtn to icon_like_on if isLiked is 0. That is all it does. The count view's visibility is never touched, so if it was hidden earlier (probably because the count was zero), the new number stays invisible. isLiked also stays 0. Anything else that checks it, such as a second tap or a redraw, probably still treats the item as unliked.

I will make prisednum_tv visible right after setting its text. Inside the existing isLiked == 0 branch I will set isLiked to 1, so the icon and the flag change together. I am leaving likeCount as it is, because the text is built from it plus one and bumping it would count the like twice. I will update the comment to say that. The setText call reads newsDetailBean before its null check, which is worth a look. A test should cover a like that starts from a hidden count. It should check that the view becomes visible, shows likeCount + 1, and that isLiked becomes 1.